Two parameter names in FingerprintAuthenticator are misleading. handleVerificationError takes a boolean called isPinFailWithErrorCode50, which repeats the error-code check instead of saying what the flag means. deleteAlias takes a string called keyTom, which conveys nothing. Give both clearer names so callers and maintainers can tell what each argument stands for, without changing any behaviour.

In handleVerificationError, the boolean is only read in the VERITY_SIGN_PASSCODE case. There it is combined with a check that errorCode equals ErrorCode.PIN_FAILURE_COUNT.getCode(). Calling the flag "PinFailWithErrorCode50" mixes its own meaning with the condition checked right beside it, and bakes in a numeric code I can't confirm from this method. The flag probably tells whether the verification was done by passcode, so I'll call it isPasscode. The deleteAlias argument is passed to b.b together with getAaid() to build the key alias, so it is a key identifier, and keyId fits.

This is a pure rename of method parameters. Java callers bind by position, so no call sites need to change, and the signatures stay the same otherwise. The method bodies still use the same values in the same places. There is no new behaviour for a test to cover. Existing tests of the passcode failure path and of alias deletion should still pass unchanged.